The Appsflyer deep-link callback in IndexedConsumer still writes to the view model's old uiState.deepLink field and calls redirectToFallback. The view model now exposes a different state shape and error entry point. The callback should feed the current API so resolved links and failures reach the screen again.

Today, when the result is FOUND and deepLink?.deepLinkValue is non-null, the callback puts DeepLinkLoaded(deepLinkValue) into viewModel.uiState.deepLink. A FOUND result with a null value, and every other status, goes to viewModel.redirectToFallback along with a message. That message is either the FOUND-but-null text with the result appended, or result.status.name. The deep-link view model now imports IndexedConsumer as its DeepLinkCallback, so the two are coupled directly. The view model probably now holds a mutableState with an appsflyerDeepLinkResult field and an onDeepLinkError entry point, and the old names probably no longer fit.

I will rewire the success branch to update mutableState.appsflyerDeepLinkResult with the same DeepLinkLoaded value. Both failure paths will call onDeepLinkError with the same messages as before. The null-value fallback stays, and so does the log that mentions fallbackUrl. I still need to check that onDeepLinkError still ends in the fallback redirect. Tests should pin down three cases: a FOUND result with a value loads, a FOUND result with a null value calls the error path with its message, and a non-FOUND status reports its status name.